The "My submissions" screen is an empty shell. It shows a titled frame with a back button and nothing else, so signed-in users cannot see what they have submitted or get back to a submission to change it. The screen should list the user's own submissions as summary rows. It should show a loading message while they are fetched, the error text if fetching fails, and "No submissions yet" when there are none. Tapping a row should open that submission for editing through the existing edit callback.

Right now `show` only calls `ScreenHelper.frame("My submissions", onBack, null, composer)`. It passes no content. The `onEdit`, `viewModel` and `changed` parameters are never used. The route already receives an edit callback and an optional view model, so the work is wiring them in. The view model should come from the argument when a caller passes one, which probably helps tests and previews. Otherwise it is resolved through `RouteViewModels.resolve(UiStateHolder.class, composer)`. I collect its `uiState` with `StateHelper.rememberState` and read a `SubmissionsUiState` that has `isLoading`, `error` and `list`.

The content lambda lays out a column. It shows at most one status line, checked in this order: loading first, then a non-null error, then an empty list. After the status line it renders every submission in `list`. Each row is grouped and keyed by the submission id's hash, so rows stay stable when the list changes. Each row is a clickable box that calls `onEdit.invoke(submission.getId())`. Inside the box is the existing `SubmissionDetailContent` in its summary kind 0, which I reuse instead of writing a second row layout. I have to keep the start and end group calls balanced: row layout, then key group, then the column.

Loading happens in a launched effect keyed on `ju5.a`, which calls `vm.load()` when the screen is entered. It should not run on every recomposition. I should still check that `load()` on `UiStateHolder` fetches the signed-in user's submissions and handles its own errors into `error`. A test should cover several things: a rendered list produces one clickable row per submission; clicking a row passes that row's id to `onEdit`; loading, error and empty states each show the right message; and `load()` runs once on entry.